The generated JSON adapters for the survey answers body import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a list-type helper from short packages such as cc, ec and ma. The wanted outcome is that they use Moshi's real public packages, so the adapters build against the actual library and match the other generated adapters in the project.

QuestionResponseBodyJsonAdapter imports its Moshi types from cc, the Util helper from ec, and builds the List<CampaignResponse.Survey.Question> type for the "answers" adapter with ma.ParameterizedTypes.newParameterizedType. Those names are unclear and do not match Moshi's own packages. The sibling question adapter in this package and the adapters in the shops, search and cart packages have the same kind of imports, so this is one shared cleanup rather than a one-off.

My plan is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to build the parameterized type with Types.newParameterizedType. It takes the same arguments as the existing helper call here, so the adapter lookup and its "answers" name stay as they are. A simpler fix would be to keep the odd import and only alias it, but that leaves the code tied to names that are probably not on the real classpath. The reflection-based constructorRef path still uses Util and java.lang.reflect.Constructor, so the Util import has to resolve. A round-trip test should pin down that "answers" still parses into a list of questions, that a missing required field still fails, and that a missing "platform" still falls back to its default.